On the now-matches profile screen, the "next match" button stops advancing before the user reaches the last match. It bounds navigation by the pages the pager has already built, not by the total number of matches. Pressing next should reach every match and do nothing only on the last one.

In the click handler for R.id.next_match, the code only moves forward when currentPage is less than flipper.getChildCount() minus one. It also clamps the target to that same bound. A ViewPager's child count is just the pages built so far, probably the current page and its neighbours, not the total. So with three children and currentPage 2, the click does nothing even when more matches exist. The real upper bound is the number of matches, which adapterHelper.getMatches() already holds.

I'll use adapterHelper.getMatches().size() minus one both in the guard and in the Math.min clamp, and update the comment to match. The clamp becomes redundant given the guard, but it is harmless. An empty list gives a bound of -1, so the guard blocks the click. A test should check that next moves through every match up to the last one and does nothing there.